The video-parse screen hands its copy-link and open-link buttons a callback typed by an unclear name, `VideoParseActivity$1`, and the listeners reach the screen through an odd `this$0` field. The code is hard to read and fragile. I want a plainly named holder for the screen that both listeners can understand.

Right now the parse callback wires button1 to a `MusicKgClickListener` in mode 1 and button2 to an `ActionClickListener` in mode 1. Each gets a freshly built `VideoParseActivity$1` that wraps `VideoParseActivity.this`. Both listeners cast their target back to that type and pull the activity out of `this$0`. From there they get `context` for the toast or call `startActivity`. The name says nothing about what the object is for.

I'll add a small final class, `VideoParseResult`, with one public `activity` field set in its constructor. The activity constructs it at both call sites. The casts in `MusicKgClickListener` and in the `MODE_VIDEO_PARSE_OPEN_URL` branch of `ActionClickListener` have to change to match. I'm not reworking the listeners' mode-switch design because that is a bigger change, and this one only renames the carrier.

The same pattern is being renamed for the browser screen, KG and QQ as well, so those need to be kept consistent. Every site that casts to this type must change at the same time, or the wrong-type cast fails at runtime when the button is clicked. A test should click both buttons and check that the URL is copied with a toast and that the open intent reaches `startActivity`.